Code that holds an AdWebView cannot read or update the page's reported content height (from the "height" message) or ask the view to re-layout. This is awkward whether the view is a plain web view or a container wrapping one. Callers need one uniform way to do this for either kind.

Right now AdWebView exposes getHeight(), which is the Android view's own height, not the content height the page reports through its "height" message. That content height is kept per BaseAdWebView and reached through BaseAdWebView.getViewHeight and setViewHeight. An AdContainerView is also an AdWebView, but it wraps a delegate, so a caller holding the interface has to branch on the concrete type every time. I'll put static getHeight(AdWebView) and setHeight(AdWebView, int) helpers on the interface. Each one unwraps an AdContainerView through AdContainerView.getDelegate and otherwise casts to BaseAdWebView. That keeps the dispatch in one place and avoids adding instance methods that every implementation would need.

I'm also adding requestLayout() to the interface, so callers can re-layout after changing the height. The implementations are Views, so they probably already have it. The cast assumes every other implementation is a BaseAdWebView. That needs checking, because any other kind would throw ClassCastException. Tests should cover both a container and a direct web view reading and writing the delegate's stored height.